The storage-permission checks in the download service and the poll service compare the result of checkSelfPermission against bare integers (-1 and 0), with comments explaining what those numbers mean. This is hard to read and fragile. Both checks should compare against the platform's named permission-result values, and the behaviour should stay exactly as it is.

In DownloadFileService, on API level M and above, the loop calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. That value stands for PERMISSION_DENIED, and only a comment says so. When the check matches, the entry is neither downloaded nor removed, so it stays queued, and a toast is posted through a Handler on the main looper. PollService has the same kind of check against 0, meaning granted. I want to compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing PackageManager in both files. The "-1 is PERMISSION_DENIED" and "0 is PERMISSION_GRANTED" comments can then go. I keep the note about denied entries staying queued and the main-looper toast, because that still explains behaviour.

I am not inverting either condition, for example by turning the denied check into "not granted". The platform only returns granted or denied, but keeping each condition's meaning exactly as it is avoids any risk of changing behaviour. Since the constants have the same values as the literals, nothing should behave differently. A test that stubs the permission as denied should still see the entry kept and the toast shown, and one that stubs it as granted should see the download go ahead.